The tire pressure view on the car dashboard has to move to the newer tire data model and to the reworked density helper that the rest of the car overlay now uses. Today it is still typed against the old tire info class, reads its old error flag names, and calls sizing helpers that the overlay is moving away from. It should show the same pressure, unit, temperature, battery icon and error colouring from the new model. Its circle and text sizes should follow the same car-screen scaling as the other overlay views, so the tire widget stays consistent with them on every head unit.

TireView has two jobs. resize sets the root to a 56 dp square and the battery icon to 12 dp using DensityHelper.dpSize, and it sets the pressure, unit and temperature text to 16, 12 and 12 with DensityHelper.applyTextSize. bindState takes a nullable TireInfo. If any of isTirePressureError, temperatureError or isVolError is set, it tints the background with #CCffd9d7. It turns the pressure value and unit #FF6B6D on a pressure error, and it swaps the battery image to aa_battery_empty on a voltage error. Every branch assigns both colour and icon, so stale error styling cannot carry over between binds. It then copies pressure, pressureUnit and temperature as given.

The tire data now comes in as CPTireInfoV2. Its flags are named tirePressureError and volError rather than the is-prefixed ones, and temperatureError keeps its name. DensityHelper is now a plain object. Its sizing calls are scaledPx and setScaledTextSize, which multiply by density and by scaleFactor(), the product of the sign scale and the map scale. TireSmallView, SpeedPanel, SpeedLimitView and the speed limit views are being switched to these calls in the same pass, and HudTopPanel imports the new model. TireView has to follow, or it will break against the new types and look different from its siblings.

I will keep this a straight rename. I change the import and parameter type, rename the flag reads, and map dpSize to scaledPx and applyTextSize to setScaledTextSize with the same numbers and a null style. DensityHelper also has dpToPx, which converts at density alone. I choose scaledPx because resize is meant to fit the circle to the car screen, and that is the call TireSmallView uses for its 40 dp circle. I will not touch any colour, threshold or branch. The doc comment mentioning TireInfo changes so it names the new class. The null-info branch stays as it is. I still need to check that CPTireInfoV2 exposes pressure, pressureUnit and temperature as strings, since they are assigned to text directly, and that no other caller still passes the old type into bindState.

A test should build CPTireInfoV2 values and check the following. With only tirePressureError set, the background is #CCffd9d7 and the pressure and unit are #FF6B6D. With only volError set, the empty battery icon shows. With no flags set, the background is transparent and the full battery icon returns after an error bind. For resize, with the density and scales set, the root and battery sizes and the text sizes should equal the base dp or sp values multiplied by density and scaleFactor().